The video list fragment in the course detail screen keeps observing the activity's shared course detail data after its view is destroyed. Each time the view is recreated, another observer is added, so the title is updated repeatedly and views that no longer exist may be touched. It should observe once per view lifetime.

Right now `CourseVideoListFragment` subscribes to `courseInfoModel.courseDetail` using `getActivity()` as the lifecycle owner. The model comes from a `ViewModelProvider` scoped to the activity, so the LiveData outlives the fragment's view. With the activity as owner, the observer stays registered until the activity dies, even when the fragment's view is torn down and rebuilt, for example on tab switches or back-stack navigation. Each rebuild then adds another anonymous `Observer`, which calls `showTitle` with a `title` view that may belong to a dead binding.

I'll switch the owner to `getViewLifecycleOwner()` so the subscription ends with the view. Using `this` (the fragment) would still leak across view recreation, so I'm not using it. As a guard, I'll also call `removeObservers` for the view owner before subscribing. That way a second call in the same view lifetime doesn't stack observers.

This requires the code to run after the view exists, probably in `onViewCreated` or later. That needs a check, because `getViewLifecycleOwner()` throws otherwise. A test should recreate the fragment's view and assert that `showTitle` runs once per emission.